The video item reader no longer compiles against the generated FindVideo model. That model now exposes its response field descriptors under a lowercase fields array and uses different fragment and conditional-reader types. The reader has to match the current model so video responses can be parsed again.

ItemReader.read pulls the shared ItemMapper2 from this.mapper.reader. It reads the typename from FindVideo.FIELDS[0], then calls readConditional on FindVideo.FIELDS[1] with a FindVideoFragmentsReader and casts the result to FindVideoFragments. The regenerated FindVideo type now calls its descriptor array fields, and the fragment holder and conditional reader it pairs with are VideoFragments and CoverTypeReader. The old names no longer line up, so I'm updating the references in place. I'm not adding an adapter or alias. Sibling readers and mappers are being regenerated the same way, with their own renamed arrays such as FIELDS, $fields and $FIELDS, and their own fragment and reader types.

The structure stays exactly as it is: typename first, then the conditional fragment at index 1, with the shared mapper passed through rather than a new one per read. A test should parse a video response and check that the typename and fragments come out correctly, and that the cast to VideoFragments holds. I still need to confirm that CoverTypeReader accepts an ItemMapper2 and returns VideoFragments.